The confirm button of the QR-code jump dialog on the article detail screen does nothing visible in Java: its click body is native. Tapping it should open the scanned QR text, URL-decoded, outside the app (for example in a browser), then close the jump dialog.

Today QrCodeConfirmListener holds the decoded QR text (qrCodeText) and a chain of outer references back to the activity, but onClick is declared native. As a result, the confirm behaviour cannot be read or changed in Java. The sibling listeners for the store and .apk dialogs are getting plain Java bodies that fire an ACTION_VIEW intent and dismiss their dialog. I want this one to follow the same shape. Unlike the store listeners, it should not cut the link at the first "&". QR payloads can legitimately carry query strings, so the text is passed whole through URLDecoder.decode before Uri.parse.

The activity is reached as outer.outer.outer. Both startActivity and the jumpDialog field are used through it, so they must be accessible from this package-level helper. That probably still needs checking on the detail activity. I use the single-argument URLDecoder.decode, which is deprecated and uses the platform charset. A malformed percent sequence could throw IllegalArgumentException, and text with no handler for ACTION_VIEW could fail in startActivity. A test should pin down three things. First, an encoded URL reaches the intent decoded. Second, the intent action is ACTION_VIEW. Third, the dialog is dismissed after the start.